The guide's channel column (the filter header cell and the channel list beside the program pages) cannot be placed in the new guide grid. Its list-state parameter has an unclear type instead of the lazy list state the grid remembers and shares with the view model. The filter and list calls also do not reach the app's own implementations, and the header caption is not styled from the app's type scale. The column should take the grid's lazy list state so channels and program rows scroll together, and the caption should match the other guide text.

Today ChannelHeaderWithList takes stateRowX typed as ov0, which is unclear. The grid screen remembers a LazyListState, hands it to the view model through setGridView, and watches its first and last visible indexes to fetch rows. It cannot pass that state in until the parameter is declared as LazyListState. The column itself is unchanged in shape. ChannelHeaderCell draws the uppercased category with a drop-down arrow and shows GuideFilter with the loading flag. The channel list appears only when getChannelIds() is not empty.

The fix is to type stateRowX as LazyListState. The header caption should use TivoTypeKt.getCaptionStyle() instead of ForeignCaslonFont.captionStyle. The program cell texts already take their styles from TivoTypeKt, so the guide stays on one type scale.

GuideFilter and ChannelList probably resolve in this project only through their holder classes, GuideChannelFilterKt and ChannelItemCellHost. I call them there with positional arguments, currentComposer and a changed mask of 0, the same form the badge helpers in the cell text file use for NewBadge and PPVBadge. Named arguments would read better, but they depend on those functions being reachable as plain top-level composables, which I still need to confirm. With a mask of 0 the calls compare their arguments themselves and can still be skipped. That costs some argument comparisons but doesn't change what the column shows.

The argument order has to match each callee exactly. For GuideFilter that is isLoading, filterTypes, channelFilter, then the dismiss lambda, then the selection lambda. Dismiss must still only call setLoadingState(false). Selection must still call changeChannelFilter, setLoadingState(false) and trackFilterChange, in that order. For ChannelList the two click callbacks must not swap.

A test should check three things. First, scrolling the channel list moves the same LazyListState the view model holds, so the program pages follow it. Second, an empty channel id list shows only the header cell. Third, dismissing or choosing a filter clears the loading flag, and only a choice changes and tracks the filter.